Book.toString builds its description by calling helper methods on com.umeng.commonsdk.a_2, an analytics SDK class whose helpers have unclear names. Formatting a plain data object should not depend on that SDK. The output text should stay exactly the same.

Right now Book.toString appends the categoryId part to a StringBuilder that already holds earlier fields. It then calls a_2.q twice, each time passing the builder, a field, a label, another field and the next label. It finishes with a_2.k, which takes the builder, the description and ")". From the call sites, q seems to append its four arguments in order, and k seems to append two and return the string. I can't be sure of that without reading those helpers, so I should check them before I rely on it. The goal is to stop this class depending on the umeng SDK's utility class.

I'll swap each helper call for direct chained append calls in the same order, then a final toString. This matches what is being done in SoundDbInfo, Entry and FileMetaInfo. Null fields should still print as "null", because StringBuilder.append handles null that way. The odd "cagegotyName=" label stays exactly as it is. A test should build a Book with known values and some null fields, then check the full toString string.